Three small defects in the expression manager. An emoji built from a local file has its size decoded, but that width and height never reach the resulting emoji info. addDynamicExpression with a null emoji or an empty md5 shows a toast and returns without calling the callback, so callers wait forever. recycleBitmaps leaves each item pointing at a recycled bitmap. Callers need the dimensions, a failure result, and no stale bitmap references.

In the file-import path, AnimatedImageDecoder.decodeSize fills atomicWidth and atomicHeight, but the EmojiInfo built right after only gets name, md5 and size. The decoded dimensions are thrown away. I'll copy atomicWidth.intValue() and atomicHeight.intValue() into mWidth and mHeight right after construction. If decoding fails, the atomics probably keep whatever starting value they were given; that still needs a look. In addDynamicExpression, the early return on a null emojiInfo or an empty md5 only toasts. Any caller that blocks on or chains from EmojiCallback never hears back. I'll keep the toast and, if callback is non-null, call onResult(false, -1000, null). I'm using a distinct code rather than reusing whatever addEmojiFromFile reports, so callers can tell validation failure apart from a storage failure. I'll also update the comment so it no longer says the callback is skipped.

recycleBitmaps recycles each bitmap reached through ExpressionItem.bitmapOf but leaves the field set. Later code could then draw or re-check a recycled bitmap, unlike recycleBitmap(), which already nulls it. I'll set expression.bitmap = null for every item, whether or not a recycle happened. I'll fix the Javadoc to match. Tests should check three things. An imported emoji carries the decoded width and height. A null or md5-less emoji produces exactly one onResult(false, -1000, null) and tolerates a null callback. After recycleBitmaps, every item's bitmap is null.